Three things on the home and EPG screens need fixing. Once the home screen finishes loading, the category button stops responding to taps, so users cannot filter the event list by category. When the server sends the second page format, each event should appear as a column cell with its name and start time. And the EPG for a day with nothing scheduled should say there is no data, even when the server returns programmes for other days. Today those programmes risk being shown on the wrong day.

In HomeActivity, updateData calls setClickable(false) on mTextViewClassification at the moment the list becomes visible. So the category button goes dead right after a successful load. The existing j5 test even asserts that dead state and then calls performClick directly to get around it. I could re-enable the button later from some other callback, but updateData is where loading ends and the list appears. Setting it clickable there is the simplest and clearest fix. j5 then asserts the button is shown and clickable before clicking, so a real tap path is what the test covers, not just the listener run directly.

For the second page format, the test sets server.state.pageFormat to "2". It expects the screen text to hold a quoted cell made of programme 2002's name, a tab, and its begin time as HH:mm. I still need to check how the format-2 layout renders, so the text it produces matches that exactly. The time has to use the default time zone, as the test does.

j7 only cleared progs, so it could never catch a schedule that ignores the date. I'll add a programme on tv_id 101 whose begin time is exactly the start of tomorrow, from parsing today's date plus 86400000 ms. "No data" must still appear. That puts the boundary right at the next day's start, so the day filter must exclude a begin time equal to the end of today. The intent's system time should use the same date string, so both sides agree on which day is "today".